The harvest tasks reset blocks with a bare magic number 3 as the update flag for setBlock. Readers have to know or look up what 3 means. The intent, notify neighbours and clients, should be readable at each call site in the crop and leaf harvest code, with no change in behaviour.

In TalreliaHarvestCropTask, after the drops go to the station, the crop is set back with crop.getStateForAge(0). If a matching seed is in the station, that seed is shrunk and the block is set again to crop.defaultBlockState(). Both setBlock calls pass the literal 3. The leaf harvest base class does the same and even needs a comment to explain that flag 3 notifies neighbours and clients. I want the named Block.UPDATE_ALL constant instead, so the meaning lives in the code rather than in comments. I expect its value to be the same 3, so nothing a player sees should change. A quick check of the constant's definition would confirm that.

I'm only replacing the literal, not reworking the double setBlock in the seed path. That is a separate question. Block should already be imported, and a compile will confirm it. The leaf task's comment needs rewording to name the constant. A test would check that harvesting still resets the crop to age 0 and that clients receive the update.